Several source files import `Unit`, `Function0`/`Function2`, `Intrinsics` and `Lambda` from packages like `am`, `lm` and `mm` rather than from the Kotlin standard library. These need to resolve to the real Kotlin runtime types so the Compose UI code compiles and links against the standard library.

Right now this file pulls `Unit` from `am`, `Function0` and `Function2` from `lm`, and `Intrinsics` and `Lambda` from `mm`. These are the Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`) sitting under unclear package names. Any lambda or composable that extends `Lambda` or returns `Unit` probably won't line up with what Compose and the stdlib expect. The fix is to point each import at its `kotlin` package.

I only touch those five imports. `am.ComposableLambda` and `am.PainterResources` share the `am` prefix but aren't Kotlin stdlib types, so they stay. The same mapping goes across the sibling files, including ones using `core`, `functions`, `internal` and `jvm` prefixes, one needing `FunctionReferenceImpl` and another needing `Function3`. Afterward I'll grep for leftover `lm.`/`mm.` imports and any `am.Unit` or `core.Unit`. A full compile is the real check that every symbol resolves and no two same-named types clash.